Choosing "Charges" in a magazine's section menu fetches the magazine's charges from the server, but nothing is ever shown to the user. The menu item should open a dialog that lists each charge with its title followed by its price, so readers can actually see what a subscription costs.

Right now the charges menu item fetches the section metadata, and the charges land in the section's metadata. SectionTabletActivity.updateMetadata only calls refreshPageViews, so the only visible effect is nothing. The existing test in SectionMenuTest checks only that getMetadata().charges holds two entries with the expected title and price, which confirms the fetch and not what the user sees. I'll have updateMetadata show a ConfirmDialog tagged "charges" when metadata.charges is non-null, with one list item per charge, "title  price", and an OK button. Any metadata update carrying charges will open the dialog, so I should probably check that other updates (title changes, refreshes) don't carry a charges list, or the dialog will pop up unasked.

The test should then find the alert by its "charges" tag and pin down the list's contents, not the model. It should check that there are exactly two rows and that each row reads the title, two spaces, then the price: "Monthly subscription  $1.99" and "Yearly subscription  $19.99".